The worker add/edit screen has fallen out of step with the shared code it depends on. The picture picker now takes different argument names, the worker-add contract's view callbacks receive read-only lists, and the timer is reached differently from the base activity. As a result the screen no longer builds. I want it brought back in line. The ID-card photo should still be takeable with the camera, the head photo should still be cropped square, and after a successful save the worker list should refresh and the screen should close, as it does today.

Right now the screen calls PicSelUtil.selPicture with compress, isCamera, ratio_h, ratio_w and r_id. It overrides setQueryStaffWorkerSuc, setQueryStaffTeamSuc, setQueryStaffTeamLabourSuc and setQueryStaffWorkerJobSuc with MutableList parameters. It also drives the close-after-success delay through setTimer(RxTimer()) and getTimer(). The WorkerAddContract.View now declares those four callbacks with List parameters, so the MutableList overrides no longer match. The picker call sites in PersonAddActivity are moving to cameraEnable, aspect_ratio_x, aspect_ratio_y, enableCrop and resultCode, so the old argument names here are probably rejected as well. The timer accessor change probably comes from the base activity, and I still need to check what IBaseActivity exposes now.

The fix stays mechanical and keeps behaviour the same. For btnCard I pass cameraEnable = true and resultCode = 30102. For imageHead I pass aspect_ratio_x = 1, aspect_ratio_y = 1, enableCrop = true and resultCode = 30101. The result codes have to stay exactly the same, because the result handling elsewhere in the file keys on them. I drop compress = true because the new signature apparently has no such argument. Whether compression now happens by default is something I still need to confirm in PicSelUtil; otherwise uploads could get larger. I could instead keep the old names through a wrapper or overloads in the utility. But PersonAddActivity is already moving to the new names, so one convention across callers is cleaner.

Switching the callbacks to List is harmless here. The bodies only check isEmpty, index t[0] and iterate, and they never change the incoming list. The appends go into the team list, listUnit and listDuty, which stay this activity's own mutable lists. As the existing comment says, the team and unit lists still accumulate without clearing, and only initData empties them. I'm not changing that. For the timer I assign timer = RxTimer() and call timer?.timer(2000, ...) on the same object. That keeps the 2000 ms dismiss-and-finish. The "update_worker_info" event with value 3 is still posted before the timer starts.

A test should cover the following. Tapping the ID-card button opens a camera-enabled picker whose result returns under 30102. Tapping the head image opens a 1:1 crop returning under 30101. Each of the four query callbacks accepts an empty list without side effects and fills the duty list from job results. After setAddEditSuc, the event fires with 3 and the activity finishes about two seconds later. It is also worth checking that other implementers of the updated contracts, such as the worker list screen behind WorkerContract, are updated the same way.